Many of our data classes, this one included, cast their own child fields to ComplexDataObject just to call setParent. TradeDifference and TradeIdentifier can probably already take setParent without the cast, so the casts add nothing. They clutter the setters and the add, set and setElement paths, and they draw redundant-cast warnings that hide real ones. I want these casts gone here and in the other data classes that share the pattern. Behaviour must stay exactly the same: every child is attached to its owner under the same element name, and the null handling does not change.

Four places in this class call setParent on a child, and each one first casts the child to ComplexDataObject. The method that appends one TradeDifference attaches the new entry under "differences". setDifferences runs Utils.clearNulls and then reparents every kept entry in a loop that also guards against a null array. Case 0 of setElement reparents the entry it stores at the index. setTradeIdentifier reparents the value only when it is non-null. The declared types are TradeDifference and TradeIdentifier, and these are probably subclasses of ComplexDataObject already. If so, each cast is a no-op upcast, and the call resolves to the same setParent either way.

I am dropping the casts rather than silencing the warnings with an annotation. An annotation would leave the noise in every setter, and the casts also hint at a type relationship that the reader then has to check. The compiler is my check here. If any field's type does not inherit setParent, the uncast call will not compile, and I will learn it at once instead of inferring it. The same cleanup covers CalculationAmount, TradeNotionalChange, TradeMaturity, DeClear, EventIdentifier and further classes with the same shape. I am keeping it purely mechanical so the review stays trivial.

None of the control flow changes. The null check in setTradeIdentifier stays as it is. The loop guard in setDifferences stays. In setElement, a null value still calls removeElement when an array exists, a TradeDifference[] value still goes to setDifferences, and any other value, null included, with no existing array still throws ArrayIndexOutOfBoundsException. The element-name strings stay the same too. A test should pin down that after each of the add, set and setElement paths the child's parent is this object under "differences" or "tradeIdentifier", and that passing null to setTradeIdentifier still just clears the field.